User-entered text that contains double quotes, full-width punctuation or line breaks is not reliably round-tripped: a self-description such as 爱跑步，"每天"5公里 should be saved through SetPersonalMessage and come back unchanged on the profile screen. The same holds for names, questions and hospital comments. Text people type must never be mangled or lost.

The profile test currently saves only a plain self-description, 爱跑步, and checks that MyselfActivity shows it in the description field. That never exercises characters that could break how the text is encoded in the request or the reply, or how it is parsed back. Quotes are the probable weak point, along with the Chinese comma and, in comments, newlines. The fix itself is probably in the request encoding or the JSON handling, which still needs a look. Here I only change what the test sends so that it covers that case.

I store 爱跑步，"每天"5公里 and assert that the description TextView holds exactly that string, so any escaping, truncation or doubled backslash fails the test. Other tests get the same treatment: a quoted user name in the personal centre, quoted question titles and a hospital comment containing quotes and a newline, checked on both the hospital page and the all-comments screen.